NativeBridgeTest and WebClientsTest each carry their own copy of the launch setup. Both clear FileProvider's cached roots through reflection and then build MainActivity from a launcher intent. Both also hand-build a ResolveInfo to pretend an app handles an intent. When one copy changes, such as the cache workaround, the other can quietly drift. I want one shared way to start the app and one shared way to fake an installed handler, used by both test classes. Each test should read as a single line of intent, and the imports that only served the duplicated boilerplate should go.

Right now NativeBridgeTest's @Before clears the static sCache map on FileProvider via ReflectionHelpers. The reason is that each test gets a fresh cache folder but FileProvider keeps the first one's roots. It then calls Robolectric.buildActivity with an ACTION_MAIN intent and runs setup(). WebClientsTest does exactly the same thing. Separately, hasVoiceWhenARecognizerIsInstalled builds a ResolveInfo with an ActivityInfo for "org.speech"/"org.speech.Listen" and registers it for ACTION_RECOGNIZE_SPEECH. WebClientsTest's fallback test does the same dance for a browser intent. It is copied boilerplate with a subtle workaround inside it.

WebClientsTest is taking on two package-private static helpers: start(), which does the cache clear and launch, and installAppFor(activity, intent), which registers a generic "org.other" activity. In NativeBridgeTest I call WebClientsTest.start() from startApp() and WebClientsTest.installAppFor(...) in the voice test. I could instead pull these into a separate test utility class. But both classes sit in the same test package and only two callers exist, so putting the helpers beside their first user keeps things small. The doc comments there note that NativeBridgeTest uses them. The recognizer's package name changes from "org.speech" to "org.other". That should be harmless, because hasVoice presumably only checks whether something resolves the intent, not which package does. That is worth a quick look in NativeBridge.

After the switch, ActivityInfo, ResolveInfo, FileProvider, Robolectric, ReflectionHelpers and Map are no longer used in this file, so I drop their imports. Intent stays because the voice test still builds one. The tests' behaviour should not change. hasVoice must still turn true once a recognizer resolves. Every test must still start with a cleared FileProvider cache, or the later file-sharing tests would point at a stale cache root.